Writing an article always demands article update permission, even when the article is brand new. An account, or an assistant run, that holds article create but not article update therefore cannot create a draft. Creating should need create, changing should need update.

Right now canWrite refuses unless AccountAction.ARTICLE_UPDATE is allowed for the actor. Only after that does it check ownership, administrator status and the articles:write and articles:all scopes. It serves both new articles and changes to existing ones, so the action check is wrong for creation. I could pick create or update inside canWrite from its arguments, but oldDraftOrNew lumps a new article together with an existing draft. That flag cannot tell the two apart. So canWrite drops the action check and keeps only ownership, scopes and the publish rules. I will state in its Javadoc that the caller checks article.create for a new article and article.update for a change.

This moves the duty to every caller, and each one still needs a look. The create path must check create. The update and scheduled-publish paths must check update, or dropping the check loosens them. Tests should pin both sides. An actor limited to article.read, article.create and article.publish must get PermissionErrorException from publishScheduledDraft. An assistant task that calls create_article should succeed and store the draft.